An AbstractXMLEditorPane cannot show or edit an XML document. Its keymap name, the editor kit registered for text/xml, and the UI class bound to "XMLTextComponentUI" all point at class names that probably do not exist. The pane should load its real UI, keymap and text/xml kit so that the documents, keys and folding work.

Three string class names in this pane decide how it is wired. DEFAULT_KEYMAP is built from classForName("com.zalbenix.text.aJ"), an unclear name that probably matches no class here. The static block registers "com.zalbenix.text.XMLEditorKit" for text/xml. The first updateUI call puts "com.zalbenix.text.XMLTextComponentUI" under the "XMLTextComponentUI" key before calling UIManager.getUI(this). If any of these names fails to resolve, the keymap name, the kit or the UI lookup breaks when the class loads or when the UI is first installed. The classes that exist are named AbstractXMLEditorPane, TextEditorKit and XmlTextComponentUI, so I point each string at them. I keep the string-based lookup so that the rest of the wiring stays as it is.

The strings fail only at runtime, so I still need to check that nothing else asks for the old names. A test should host a document in a pane subclass. It should install the kit, lay the pane out and paint it once. It should also check that the shared keymap resolves keys such as Ctrl+Minus to "foldaction" and Backspace to "delete-previous", and that TextEditorKit.getAction finds shared actions by name.